The common web screen can't be opened with its routed parameters. Its ARouter injection refers to router classes under names that the ARouter library doesn't provide, so the URL, title and show-title extras never reach the screen. Opening it should load the given URL with its title, as the app expects.

The autowired injector for CommonWebviewActivity implements `h_2` and fetches the serialization service through `com.alibaba.android.arouter.c.a.j().p(...)`. The activity's onCreate likewise calls `a.j().l(this)`. These names are unclear and don't match the public ARouter API. The injector and the activity's call must agree with the library the app actually links against. So I switch the injector to implement `ISyringe` and look up `SerializationService` via `ARouter.getInstance().navigation(...)`. In onCreate the activity calls `ARouter.getInstance().inject(this)`. The extra-reading lines for `page_param_url` and `page_param_title` keep falling back to the field's current value when extras are null.

Other generated route tables may use the same odd names and still need a look. A Robolectric test should start ARouter, register the route and provider tables by hand, since a dex scan finds none on the JVM, and then launch the activity with the three extras. It should check that the WebView's last loaded URL is the routed one and that the action bar is showing. It should also check that back with no history finishes the screen.